LauncherBaseView is full of bare numbers where Android framework values belong. Layout params are built from -1 and -2, the paint flag is 1, menu backgrounds are -65536 and -256, and the touch handlers compare actions to 0, 1, 2 and 3. Comments then have to explain what those numbers mean. This makes the view hard to read and review, and easy to break when editing. I want the file to say what it means by using the framework's named values, with no change at all in behaviour. The comments that exist only to decode numbers should go.

Right now the constructor adds the drag overlay with LayoutParams(-1, -1), which is match-parent on both axes. It adds the menu RecyclerView with LayoutParams(-2, -2), which is wrap-content. It creates the paint with new Paint(1), which is the anti-alias flag. In the popup code the menu background is set to -65536, which is opaque red, and later to -256, which is opaque yellow. The interception handler compares getAction() to 0 and 2, and the touch handler switches on getActionMasked() with cases 1, 3 and 2. Comments explain that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

None of this is wrong at runtime. The need is purely about readability. Each number can be swapped for the framework constant that has exactly that value. The swaps are LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Paint.ANTI_ALIAS_FLAG, Color.RED, Color.YELLOW and the MotionEvent action constants. The compiled values stay the same, so the behaviour cannot shift.

I could also wrap these in my own private constants or helper methods. That only adds a layer on top of names every Android reader already knows. The framework constants are the right choice. To use them I need an import for android.graphics.Color. MotionEvent must be importable in this file already, because the handlers call methods on event, but I'll check that it compiles. LayoutParams here resolves to FrameLayout's nested class, and that class inherits MATCH_PARENT and WRAP_CONTENT, so no qualifier change is needed.

Once the constants are in, the comments that only decode numbers become noise, so I remove them. One comment currently starts "0 is ACTION_DOWN and 2 is ACTION_MOVE" and then explains that the down position is the reference for moveDx, moveDy and getActionDownLocation. I keep that second half. The "1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL" comment goes entirely. The comments about cancel semantics and the touchSlop threshold describe real behaviour, so they stay.

There is one subtle point to leave alone. The interception path compares the raw getAction(), while the touch path switches on getActionMasked(). Moving to the masked form would not change how multi-pointer events are classified, because the interception path returns before any multi-pointer event is compared. Even so, that is not a literal swap, and this task is not the place for it. The interception path also returns early when there is more than one pointer, so I replace only the literals and keep each call as it is. The red and yellow backgrounds look like debug colours. Even so, I keep them exactly, since equivalence is the point here.

For testing, nothing new in behaviour needs pinning. Any existing tests of drag start, drop on release, cancel restoring the menu translation and popup placement should still pass. A quick check on a device should show the overlay filling the view, the menu wrapping its content, and the backgrounds still red and then yellow.